When a user opens an outfit from the outfit pages and then rotates the phone, the detail screen is rebuilt and no longer shows the outfit it was opened for. The recommended page shown from those tabs can likewise lose its address. After any rebuild of the screen, the outfit detail should still show the same outfit.

Right now UserDetailDapeiFragment.newIntence puts the Dapei straight into a field, and Page1Fragment3.newInstance does the same with main_url. When the activity is recreated, for example on rotation, Android rebuilds fragments through their no-argument constructor and gives back only the arguments Bundle. Those fields therefore come back null, and the detail loses its outfit. The fix is to store the Dapei (as a Serializable) and main_url in setArguments and read them back in onCreateView. I could save them in onSaveInstanceState instead, but arguments are the standard channel that the framework keeps across rebuilds without extra code. Dapei probably needs to be Serializable; I still need to check that.

The test should follow the real path through the app: open the pages tab, tap the second outfit image, and build UserFragmentActivity from the intent that tap fires. Then it settles, calls recreate(), settles again, and asserts that every dapei_detail_title still starts with "运动休闲". A tall qualifier makes sure every row of the recommended page gets laid out, so the image to tap exists. If the fragment had read its field directly, the title check would fail after the rebuild.